The update APK is downloaded into the shared public Downloads folder. There other apps can replace the package before it is installed. The update should be saved in the SDK's own app-specific folder. Downloading, resuming, deleting and installing should all keep working from that location.

Right now DownloadTaskAsync picks its target folder itself by calling Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). DownloadService repeats that same call in several places: when it deletes a cancelled file, in getFilePath, and when it builds the install intent. I could swap every one of those for getExternalFilesDir. But the task is a plain AsyncTask and has no Context to make that call. So I'd rather have the caller pass the folder as params[1] and let the task build its File from that path. That also removes the task's Environment import. The resume, overwrite and delete behaviour described in the class doc stays as it is; only the folder changes. I'll update the doc to say the folder comes from params[1].

DownloadService's execute call now has to pass getExternalFilesDir(DIRECTORY_DOWNLOADS).getPath(). Every other path it builds must point at that same folder, or the delete and install steps will look in the wrong place. getExternalFilesDir can return null when storage isn't available, and that probably still needs a look. The test should expect the APK under game.getExternalFilesDir(DIRECTORY_DOWNLOADS) and no longer under the public folder.